The received-video chat row is wired to the list adapter library through short, unclear names: an annotation with single-letter attributes for the view type and layout, and a bare `context` field for the host context. The rest of the chat and topic code is moving to the library's readable item-provider API, and this row needs to follow. Otherwise it falls out of step with its base class and the other video providers. Message type 100 must still show the same layout, cover, link handling and playback as today.

Today `VideoMessageDelegate` registers itself for view type 100 with layout `item_receive_video`, using an annotation from the `com.chad.library.adapter.base.b` package whose attributes are named `a` and `b`. It then reads `context` in four places. It passes it to `ImageLoaderUtils.loadImage` with the `img_cross_logo` fallback, and to `LinkUtils.openLinks` when the video description yields links. The cover click listener checks that it is an `Activity` before casting to `FragmentActivity` and calling `VideoPlayer2.play`.

The sibling providers (`SentVideoProvider`, `ServiceContentProvider`, the topic `VideoItem`, the trash adapter) are switching to `ItemProviderTag(viewType, layout)` and `mContext`. So `BaseMessageProvider` probably exposes the context as `mContext` from now on, and `context` may stop resolving here. Adding a local alias field would keep the old name alive. Following the library's own naming is less surprising, and it matches the other classes. I use the fully qualified annotation, as this file already does, and keep the view type and layout values exactly as they are.

The behaviour must not change. The Activity check and the FragmentActivity cast stay as they are, and so does the description-link guard for null or empty lists. I still need to confirm that `mContext` is set by the time `convert` and the click handlers run, and that nothing else in this class still reads `context`. A test should check that type 100 inflates `item_receive_video`, that the cover loads through `mContext` with the logo fallback, and that a cover click starts playback only when the context is an Activity.